Activities pass the lead between each other under hand-typed "lead" and "lead-id" extra keys, and the same literals recur in every sender and receiver. A typo in any one of them silently breaks the hand-off. The keys should be defined once and shared by all screens.

In SurveyActivity, onCreate reads the parcelled lead with getParcelableExtra("lead") after setting the Lead class loader. save() then returns the edited lead with putExtra("lead", lead) in the RESULT_OK intent. Whatever launched the survey probably reads that result under the same literal. If any sender, receiver or result reader spells the key differently, getParcelableExtra just returns null. Here that means save() skips setting the result, and nothing warns about it.

I'm moving the key to a public constant on Lead, EXTRA_LEAD, next to EXTRA_LEAD_ID. The model that owns the Parcelable owns its keys, and that matches how Exhibitor.EXTRA_EXHIBITOR is handled. The constant's value should stay "lead" so that any call site not converted yet still lines up. This file needs both the read and the result write changed. The code that launches the survey and handles its result still needs a look. A test should start SurveyActivity with a lead under the constant, save, and check that the result extra comes back under the same key.